Several spots in the quick-task popup store a value in a local variable that is read once, on the very next line. Examples are the truncated task name, the truncated clipboard name and the category label. These one-use locals add noise. The code should read more directly, with behaviour unchanged.

In QuickTaskPopup, when a title is longer than maxNameLength, the code puts title.substring(0, maxNameLength) into taskName or clipboardName and then passes it to task.setName, while the full title goes to task.setTag. The category branch does the same kind of thing: it stores category.getLabel() in categoryLabel only to hand it to categoryText.setText. None of these locals is reused, and none names anything the expression doesn't already say. I'll inline them. The same cleanup is being applied across other classes, so it's consistent with the rest of the project.

Behaviour must not change. The substring bounds stay 0 to maxNameLength. The length check stays a strict greater-than, so a title exactly maxNameLength long still goes to the else branch. The tag still receives the untruncated title, and getLabel is still called once. A test should check several things: a title longer than maxNameLength gives a name of exactly maxNameLength characters and a tag holding the whole title, for both the task type and the clipboard type; a title exactly maxNameLength long is kept as is; and the category text equals the label.